In the camera event menu dialog, the subscription to the zone list has no error handler. If that stream fails, RxJava hands the error to its global handler, which can crash the app, and nothing useful is logged. Failures should be logged instead of crashing, the same way other zone-list and capability subscriptions handle errors.

The dialog subscribes to observeZoneList(), takes one emission, opens the home screen with the zones and disposes its subscription on completion. Then it dismisses itself. Because subscribe gets only an onNext consumer, any error from the session stream goes to RxJava's global error handler as an unhandled error. That usually crashes the app. I am adding an onError consumer that logs through Logger2.error with the class's TAG and a "observeZoneList()::Failure" message. That matches the pattern I am applying in WizardActivity and TimelineActivity.

I am not adding a fallback such as onErrorReturn. Opening home with a made-up list would hide the failure, and the dialog is dismissed either way. One edge case: doOnComplete does not run on error, so disposeSubscription() is not called on that path. The stream has already ended, so this is probably harmless, but it is worth a look. The file needs the logging.Logger2 import. A test should emit an error from observeZoneList() and check that nothing crashes, that the error is logged, and that openHomeWithZone is not called.